On the vehicle CRLV screen, importing a CRLV as a PDF does not finish: the picked file gets an upload address and is sent, but it is never added as the vehicle's CRLV. The whole flow should work: pick the PDF, upload it, then add it.

In ActivityDispatcher, the step that builds a VehicleDebitRequest from plate, renavam, ownersDocument and state, and sets its image to activity.uploadImage, wraps it in a VehicleDebitRequestHolderAlt. It keeps that in debitRequestEvent and posts it on EventBus. Because this request carries the uploaded image, it is probably the "add file" step of the import. But VehicleCRLVActivity probably handles that holder as a different request. The event that should go with the file-import add is VehicleDebitRequestBox, which the activity keeps in its private documentRequestEvent. So the add call probably never runs.

I will wrap the request in VehicleDebitRequestBox, store it in activity.documentRequestEvent, and post that. The field has to become public for the dispatcher to set it. I am not adding a new event type, because the activity already has a field of this type, and the activity's subscriber should still be checked to confirm it handles this type. I also need the format-sheet hookup: kind 10 of CardClickListener starts the PDF picker with request 102 when the sheet closes through its button. The test should tap the option, then "Entendi", check the picker intent, and then check that the upload and /tax/crlv/file-import/add both reach the server.